In the recharge screen, typing a space after the phone digits can crash the app: the number is regrouped with spaces, but the cursor bookkeeping can read or select past the end of the regrouped text. A stray typed space should just be dropped without crashing. Separately, picking a contact's number leaves its query cursor open.

The text watcher rebuilds the number into `sb`, dropping any space that is not at a grouping position, and then works out the cursor. It checks `sb.charAt(start)` to see if the typed position landed on a grouping space, and calls `setSelection(index)` with `index = start + 1`, adjusted for that space. When the user types a space that the regrouping drops, `sb` can be shorter than the edited text. Then `start` can sit at or past `sb.length()`, so `charAt` throws, and `index` can point past the end, which makes `setSelection` fail. I will guard the lookup with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. This keeps the existing cursor rules for normal typing and deleting, and does not rewrite the whole computation.

A test should type "13812", append a space, and check that the field reads "138 12" and nothing throws. While I am in this file, the cursor `phone` opened after a contact is picked is never closed. I will close it once the number has been read, at the end of the block that uses it.